After a configuration change such as rotation, the status screen's pages still show views inflated for the destroyed activity. They belong to the old screen, keep it alive, and may not display correctly. Each page's view should belong to the new activity after recreation, while the selected data part is still kept.

F_DataDFragment calls setRetainInstance(true), so the same fragment object survives recreation. onCreateView inflates frag_status only when _rootView is null and otherwise returns the cached view. After recreation the retained instance therefore hands back a hierarchy inflated with the old activity's inflater. That view's context is the dead activity, and it keeps the activity alive. I want to keep setRetainInstance, because selected_datapart should still persist. Clearing _rootView in onDestroyView forces onCreateView to inflate again with the new inflater. The null check can stay; it only reuses the view within a single view lifecycle. The onCreate comment must stop claiming _rootView is kept.

F_CategrListFragment has the same caching, so it gets the same onDestroyView fix. The test should recreate F_StatusActivity with a SELECTED_ID extra. It should then assert that the first page's view context is the new activity and that its header text still shows "Happy Status".